The comment row needs to draw its label line with ComposeSupport.ItemLabel, but it cannot today. The row hands over a UiComposer rather than a Composer, and its text may be null, while ItemLabel only accepts a non-null String. Comments should render their label without crashing or needing a cast at every call site.

Today ItemLabel takes a non-null text, a size, a modifier, spacing, a caption, a count, a hint, a composer, and the changed and defaults flags. The comments block is being wired to existing composables under the names it calls them by. It passes its composer typed as UiComposer and may pass a null text. So I make text nullable in the main ItemLabel. I also add an overload with the same parameters that takes a UiComposer and casts it to Composer, since every composer is a Composer. This keeps the single real body and avoids duplicating the label layout. ItemLabelRestart stores text, so it also becomes String? so restarts can carry a null through.

The main body must now handle a null text. I still need to check how it measures and draws text, probably by treating null as empty. Overload resolution between the Composer and UiComposer variants also needs a look for callers passing Composer. A test should draw the label with null text through the UiComposer overload and confirm it composes without error and matches the Composer path.